In the collection list, when a further page comes back containing an item that is already on screen, the item appears twice. After that, choosing edit, select all and delete, then confirming, does not reliably clear everything. A repeated row should show only once, and "remove all" should leave both the list and the user's stored collection empty.

The collection page appends each new page to the rows it already shows, through CollectionFragment.setCollectProducts. I read the second argument, false, as "append rather than refresh", but I still need to confirm that. When a page overlaps with one already loaded, the repeated product probably goes into the adapter as a second row. The select-all and delete flow then works on the doubled list. The selection count can be off, and the delete request may name the same product twice or leave a row behind, so the "everything removed" state never arrives.

I would rather drop rows whose product is already shown at the point of appending than tolerate duplicates and clean them up at delete time. Deduplicating on append fixes the visible list and the selection together. I plan the same "next page adds nothing already shown" rule for the distribution list, which gets a similar check.

The test will open the page for a fixture user and reach the fragment through the FragmentActivity's supportFragmentManager. It then feeds an appended page made only of the first already-collected product. It should pin down two things: the list still shows 4 rows, and after select all, delete and confirming the dialog, the list is empty and collected() is empty. That last part needs assertTrue.